The download move callback declares a local `flag` in both its success and failure paths, and neither path ever reads it. This is dead code that adds lint warnings and confuses readers. It should go, and the logging and move behaviour must stay exactly as they are.

In `MoveCallbackImpl`, `onSuccess` assigns `DownloadManager2.DEFAULT_FLAG` to a local `flag` before logging that the download was paused and the move is starting. The failure branch does the same before logging that the pause failed and building a `MoveListener.MoveError`. Nothing after either assignment reads `flag`. Reading `DEFAULT_FLAG` is probably just a constant load, so dropping it should not change behaviour, but I should confirm it is a plain constant and not something with a side effect on access. I will delete both declarations outright and not turn them into a field: a field would keep a value nobody uses.

This is part of a wider cleanup of unused locals. The same pass inlines the `store` alias in `FileDownloadManager`, and in `DownloadTaskRemover` inlines `map` and removes the unused `count` and `Map` import, so the edit here stays equally narrow. There is no new behaviour to test. The existing move tests, if any, should still pass, with the same log messages, the `Objects.requireNonNull(manager)` check and the error construction all unchanged.